The user profile screen works, but its code is hard to follow. Local names like `Img`, `AddressContent`, `intent1`, `simpleDateFormat1`/`simpleDateFormat2` and `startDate1` say nothing about their purpose, and some break Java naming conventions. The time picker is declared as null and only assigned several lines later, and the photo result is read with a hard-coded key string. I want this screen tidied to match the naming cleanup under way in the other activities, so it is easier to maintain and review. Nothing the user sees or the server receives may change.

This screen reads its extras in `onCreate`-style setup. The avatar path arrives as `header` and is stored in a local named `Img`, which is then prefixed with `RetrofitConfig.getInstance().getBaseUrl()` before Glide loads it. The name is capitalised like a type and does not say that it holds a relative path. I'll rename it `headerPath`, which matches the comment above it. The null-or-empty check and the Glide chain stay exactly as they are.

`selectBirthday` has the most clutter. It builds three formatters named `simpleDateFormat`, `simpleDateFormat1` and `simpleDateFormat2` to pull the year, month and day out of today's date. Their names should say what each one extracts, so they become `yearFormat`, `monthFormat` and `dayFormat`. `startDate1` has no sibling to tell it apart from, so it becomes `startDate`, and the `setRangDate` call has to follow that rename. `pvTime` is set to null and assigned later only after the calendars are built. Nothing reads it in between, so I'll declare it where the builder creates it and move the `//时间选择器` comment down with it. The range stays 1900-01-01 through today, with `month - 1` for the zero-based Calendar month, and the lambda that sets the text and calls `updateUserInfo` is left alone.

`dateToString` declares a `SimpleDateFormat` on one line, assigns it on the next and formats on a third. I'll make it a single expression. I'm keeping a fresh formatter per call and not switching to a shared static one. The doc comment already explains why: `SimpleDateFormat` cannot be shared safely across threads, and a static instance would go against that comment. The three year/month/day formatters in `selectBirthday` also stay separate, though as locals made on each call they are never shared across threads.

In the address picker callback, `AddressContent` is capitalised like a class. It becomes `addressContent` at all its uses: the text view, the `address` field and the `Address` map entry. In the click handler, `intent1` becomes `privacyIntent`. In `onActivityResult`, the selector's result is read with the literal `"select_result"`. The image selector library probably exposes this key as `ImageSelector.SELECT_RESULT`, so I'll use that constant. Before relying on it I still need to confirm that the constant exists in the version we depend on, that its value is `"select_result"`, and that `ImageSelector` is imported in this file. If the value differed, the result would read as null and `pathList.get(0)` would fail.

None of this should change behaviour. It fits with the same kind of renames in the register, change-password, upload-photo and view-photo screens. Nothing outside this class refers to these locals, so only this file is affected. The one cross-file dependency is the selector constant.

There is little logic here to unit test, so I'll verify by hand on a device. The birthday picker should still allow dates from 1900-01-01 up to today and write `yyyy-MM-dd` back to the view and the request. `dateToString` can be pinned with a unit test: a fixed date should format as `yyyy-MM-dd`. Picking an address should still produce province, city and county separated by single spaces. Choosing a photo from the gallery or the camera should still set the avatar. The header image should still load from base URL plus path, and the privacy row should still open `PrivatePolicyActivity`.